The same transparent progress dialog, with its PNG style, no title bar, a quarter-screen offset and no cancel, is built by hand in several activities. CreateDownlineActivity is one of them. The copies can drift apart, and any change to the spinner means editing every screen. Every request screen should show the same progress dialog from one shared place.

Right now sendRequest in CreateDownlineActivity builds a Dialog with R.style.TransparentProgressDialogWithPngImage. It sets a transparent background, drops the title and inflates R.layout.remove_border_pdialog. It then pushes the window down by a quarter of the screen height through WindowManager.LayoutParams, makes the dialog non-cancelable and shows it. ReportListActivity, PayRequestActivity, PaytransferActivity and UtilityGASActivity carry the same block, some inline and some as a private helper. I am moving all of them to AppUtils.showDialogProgressBarNew(context), which returns the shown Dialog. I am not giving each activity its own helper the way PayRequestActivity's showProgress does, because that keeps the duplication.

Whether the shared helper behaves exactly like this block (style, layout, offset, non-cancelable, already shown) still needs a look before I rely on it. The thread code still dismisses the returned dialog, so it must not be null. Once this is done, LayoutInflater and WindowManager are no longer used in the file, so I drop those imports. Window stays imported. A check should confirm the dialog appears and is dismissed after the request.